Several names in the plan screen's activity mislead readers. The height buttons are called mHeight35 and mHeight55 but are bound to the 30 and 50 height views. The DJI SDK layer instance uses a capitalised name that reads like its class. The polygon-editing flag is called markerClicked, though it really tracks whether a polygon has begun. There are also a misspelled helper (nulltoIntegerDefalt), a backticked `val` parameter, and opaque locals such as wl and pit. Please rename these so the code says what it does. Behaviour must not change.

Right now the activity holds two button fields, mHeight35 and mHeight55, which are bound in showSettingDialog to R.id.height_30 and R.id.height_50. Anyone matching a button to a height has to ignore the field name and read the layout id. I'll rename them mHeight30 and mHeight50, the same pattern mHeight70 already follows. The click handling probably compares views against these fields, so every reference in the file has to move with the rename. I still need to check onClick and any other place that reads them.

The instance field DJISDKLayer is a real hazard, not just a style problem. Its class is DjiSDKLayer, and static-style access such as DjiSDKLayer.gimbalAngleThreed sits next to instance calls like activity.DJISDKLayer.formatStorage. The two spellings differ only in case, so they are easy to mix up. Renaming the field to djiSDKLayer makes the instance look like an instance. The call inside the formatting confirmation also has to change, and that call goes through an `activity` reference, not `this`. I'll search for any other use of the field as well.

In editPolygon, markerClicked starts out false. The first marker creates a fresh PolygonOptions and sets the flag. Each later marker removes the old polygon, appends to it and redraws it. The clear-mapping path sets the flag back to false. So the flag tracks whether a polygon has been started, not whether any marker was clicked. I'll call it polygonStarted and keep every assignment and check exactly where it is. A simple rename beats reworking the logic, for example making polygonOptions nullable and using that as the flag. That rework would change how the state is tracked, and it could misbehave if the two ever drifted apart during a clear.

The smaller items are local. The misspelled nulltoIntegerDefalt becomes nullToIntegerDefault. It is a public `fun`, so I'll grep for callers, since they might sit in other files, and update them. Its comment says isIntValue ignores spaces but the original string is returned, and that stays true. isIntValue takes a parameter named with backticks because `val` is a keyword. Calling it `text` removes the escaping and does not change the strip-spaces-then-toInt check. In showSettingDialog and showMappingDialog, the inflated view called wl becomes `layout`. In the waypoint generation loop, `pit` is read from DjiSDKLayer.gimbalAngleThreed and fed into both the regular and the POI Waypoint constructors. Renaming it gimbalPitch makes clear which argument it supplies.

The edge cases are all about names colliding or being missed. The local `layout` must not shadow anything the two dialog functions need afterward. In both of them the inflated view is only cast to RelativeLayout right away, so that is fine. The new field name djiSDKLayer must not clash with an existing member. If any callers of nullToIntegerDefault or of the button fields are missed, compilation will catch them. That makes a clean build the main guard.

There is no new behaviour to test, so the goal is to confirm nothing moved. A check should confirm that tapping the 30 and 50 height buttons still sets those altitudes. Adding markers should still build a polygon incrementally, and after clearing the mapping the next marker should start a fresh one. The integer-default helper should return "0" for non-numeric input and the input unchanged, spaces included, for values like " 12 ". Generated waypoints should still carry the gimbal pitch from gimbalAngleThreed.